When joining a call fails, the app's calling listeners are apparently never told: the SDK goes back to idle, but the page waiting for the join never hears `onJoinFailed` with the error, so it cannot update its UI or retry. That failure must always reach every registered listener. The relay (TURN/STUN) settings check also calls a helper with an unclear name and should say plainly that it skips blank values.

In the join-failure handler, the code logs the error and sets `DrtcSDK` back to `DrtcSvcState.idle`. It then calls `releaseResources()` and only afterwards reads `this.listeners.getAll()` to send `onJoinFailed(error)`. `releaseResources` is the general teardown, and it already empties the ICE server list. It probably also clears or unregisters the listeners, which would leave nothing to notify. I'll take the listener snapshot first and release resources after, so cleanup still runs before the callbacks, just as it does now. The other way round, releasing after notifying, would let listener code run while the failed session's resources are still live, so I'd rather keep the order and only move the snapshot. The existing null check on the array stays as it is.

In the ICE setup, the guard that adds the TURN/STUN pair tests the three relay settings with `StringUtils.A0`, whose meaning is unclear from its name. `isBlank` says what is meant: add nothing unless server, username and password are all set. I still need to confirm that this `StringUtils` has `isBlank` and how it treats whitespace-only values. A test should force a join failure with a listener registered and check that `onJoinFailed` arrives with the error. It should also check that a blank relay password adds no ICE servers.